The elevation overlay code, and the color and drawable helpers it relies on, go through a set of local utility classes for alpha handling, compositing, luminance and drawable compat calls. The AndroidX core library already provides these. Keeping our own copies means more code to maintain and a chance for behaviour to drift from the platform library. Move this code onto the AndroidX core equivalents. Overlay colors, surface-color detection and wrapped drawable behaviour must stay exactly as they are now.

In ElevationOverlayProvider, the local ColorAlphaUtils.withAlpha is used in four places: forcing alpha to 255 before comparing with surfaceColor, making the background opaque before blending, and applying OVERLAY_SCALE to the tint and then restoring backgroundAlpha at the end. Each call only replaces the alpha byte, so ColorUtils.setAlphaComponent from AndroidX core should be a direct swap. The surrounding logic stays as it is: the blend, the tint condition (overlayAlphaPercent > 0 and tintColor not transparent), and the documented quirk that a translucent surfaceColor never matches. I considered routing these calls through ThemeColors.withAlpha instead. I rejected that because it multiplies by the existing alpha rather than setting it, which would change results.

The same migration also has to happen in ThemeColors and WrappedDrawable. The risky spot is compositeColor. The old helper took the background first, and the parameter names are odd, so before writing ColorUtils.compositeColors(background, foreground) I need to confirm that argument order against the old helper. Its comment should say which argument is laid over which. Luminance moves to calculateLuminance, with the > 0.5 threshold kept. Any remaining users of the old helper classes elsewhere still need a look. A test should pin down a few cases. A fully transparent tint adds nothing. A translucent background keeps its alpha. Alpha 255 with blend factor 0.5 gives 128. A surface color with different alpha still matches an opaque surfaceColor.